On Android 5.0 and later, opening a video on channel 1302 fails, probably by crashing, because the VOD media service is bound with an implicit intent, and newer Android versions reject that. The service binding should work on current Android versions so this channel keeps working.

When the channel ID is "1302", onCreate-time setup binds to the VOD media service using an Intent built only from the action string "com.alrato.vod.service.VOD_MEDIA_SERVICE". From Lollipop onward, bindService throws IllegalArgumentException for an implicit service intent, so the activity probably dies before it even sends the HTTP request that follows. The fix is to make the intent explicit. I can set the package to getPackageName() and keep the action, which keeps the lookup by action inside this app. That assumes the service is declared in this app's own manifest, and I still need to confirm that. If it lives in a separate package, the target package would have to be that one instead.

I prefer setPackage over a ComponentName with a hard-coded class because it needs no knowledge of the service's class name. The existing comment still holds: binding stays asynchronous, and playVideo does not depend on mService being non-null. Nothing else needs to change. A test should run on API 21 or later with channel 1302 and check that the activity starts without an exception and that onServiceConnected fires.